In the task adapter, two background tasks name the `onPostExecute` parameter `file_url`, but it carries the server status string, and "1" means the task was removed. The misleading name makes the removal logic hard to read. It should describe what the value actually is.

In this adapter, two AsyncTask subclasses each check `"1".equals(file_url)` in `onPostExecute`. When it matches, they remove `mTask.get(itemposition)`'s entry via `mTask.remove(itemposition)` and call `notifyDataSetChanged()`. The value is a status code returned from `doInBackground`, not a URL. The name `file_url` probably came from a copied download example, and it hides what the check means. I'm renaming it to `result` in both places, which is AsyncTask's usual name. I'm not introducing a typed result or a constant for "1" because that would change the contract, and this is only a readability fix.

The same misleading name shows up in CompletedTaskFragment, GivenTaskFragment, TaskDetails (including its comment) and UpcomingTaskFragment, so I'm renaming it there too for consistency. The rename is local to each method, so behaviour should be identical. A test would only need to confirm that a "1" result still removes the item at `itemposition` and that any other value leaves `mTask` unchanged.